The FilterProjectFragmentDirections class, along with the other hand-written Directions classes, fails to build against the navigation library the project uses. Its actionId and arguments overrides do not match NavDirections. It needs to compile so that opening the filter project config screen with isAdd works again.

Right now ActionFilterProjectFragmentToFilterProjectConfigFragment overrides NavDirections with two Kotlin properties: actionId, set once, and arguments, a getter that builds a fresh Bundle. The NavDirections this project compiles against probably declares getActionId() and getArguments() as methods, as a Java interface would. Kotlin does not accept a property as an override of those methods, so both overrides fail with "overrides nothing". The fix is to declare them as override functions that keep the same bodies. I will not change the interface or add a wrapper.

The behaviour has to stay the same. Each call builds a new Bundle, and the key stays "isAdd" because the config fragment reads that argument name. I will update the doc comment to say "call" instead of "read". StartFragmentDirections, HomeFragmentDirections, DestockFragmentDirections and probably other Directions classes need the same conversion. A test should check that getActionId() returns the filter config action id and that getArguments() carries isAdd for both true and false.